The record-quality dialog wires its dismiss handler through a generic callback class from a loose `callbacks` package, while the rest of the project is standardising on the dialog action listener under the seekbar util package. The dialog should use the shared listener so dismiss handling is consistent and the old class can eventually go away.

Right now `RecordQualityBinder` builds the quality chooser adapter, sets `onSelected` and `onItemSelected`, and assigns `adapter.onDismiss = new DialogCallback(2, deviceRecordQualityDialog)`. That `DialogCallback` comes from the `callbacks` package. Elsewhere, adapters such as `CyviTorSimpleAdapter` already take a `DialogActionListener` from `app.seekbar.util`, and related classes are moving off old helper packages onto their replacements. So the binder is one of the remaining users of the old type. The fix is to swap the import and construct `DialogActionListener` with the same arguments, the int 2 and the dialog.

I am relying on `DialogActionListener` having a matching (int, dialog) constructor, and I assume it gives the same dismiss behaviour as the old class for mode 2. That still needs a look. The field type of `adapter.onDismiss` in `QualityChooserAdapter` must accept the new type, so I'll check that adapter as well. A test should open the record-quality dialog, trigger dismiss, and confirm the dialog closes just as it did before.